The MaterialPickerPositiveClickListener uses generic names like function1, n and object for its constructor parameters, its click argument and its local variable. That makes it hard to tell what each value is for. Rename them so the picker listener reads clearly, with behaviour unchanged.

The listener stores an action int and a callback. When the positive button is clicked it checks the callback for null and passes the picked value to it. The logic is fine, but the constructor takes Function1 function1 and int n, and onPositiveButtonClick takes Object object. A reader has to map these back to the fields to understand them. I'll name the parameters callback and action after the fields they fill, and name the click argument selection, since that is what a material picker hands back. The local copy of the callback also becomes callback.

This is a pure rename. The constructor's parameter order (callback first, action second) stays, so call sites are unaffected. The "$tmp0" string given to checkNotNullParameter stays as it is, because it is a runtime message, not a variable name. Nothing functional changes. A test only needs to confirm that clicking still invokes the callback with the exact selection object.